The converter classes in the converters package hold plain conversion methods. Room does not recognize them as type converters, so entities with list or object fields, such as List<Integer>, cannot be stored or loaded. Room should be able to persist these fields.

Right now IntegerTypeConverter has two static methods. stringToObjectList parses a JSON string into a List<Integer> with Gson and a TypeToken, and returns Collections.emptyList() for null. objectListToString serializes the list back to JSON. Nothing marks these methods for Room. The sibling converters for Console, String, User lists, Message lists and UserPlayerVO lists are in the same state, and so are the Kotlin converters for Event and User. Room only picks up methods annotated with androidx.room.TypeConverter, so it cannot map these field types.

The fix is to import androidx.room.TypeConverter and annotate both directions in every converter. I will not rewrite the conversion logic, so null handling stays as it is. The Integer converter still returns an immutable empty list, while the User, Message and UserPlayer converters return mutable lists. The classes probably also need to be registered with a TypeConverters annotation on the database or the entities; I still need to check that. A test should round-trip a List<Integer> through both methods and confirm that null gives an empty list.